Our network API definitions get their Android context through the ConnectivityHelper lookup from the Koin scope. We want them to take the Application from the Koin scope directly, so they no longer depend on ConnectivityHelper. The same applies across all remote data source injection definitions.

Right now SsoApiDefinition builds its NetworkApi from ConnectivityHelper.from(scope). The other definitions in this package do the same, using either that call or ConnectivityHelper.fromScope(this): DoubleClick, Transaction, Payment, Dynamo, HelpCenter, LoyaltyPassbook, ActivateUser, SsoExchange and the LocalBroadcaster module. I want to remove that indirection. Koin's androidApplication() extension already resolves the Application from the scope. So I pass scope.androidApplication() to NetworkApi, drop the ConnectivityHelper import and add the koin-android import. This probably means NetworkApi and LocalBroadcaster now accept an Application, and that needs checking.

The switch only works if the Koin application that loads these definitions is started with androidContext(). Otherwise androidApplication() throws when the definition resolves. The rest of SsoApiDefinition stays as it is: the base URL from SsoApi.instance and the attached SsoAuthenticator. Because every sibling file changes the same way, I do them all together. A Koin module check or test should confirm that SsoApi resolves when the Application is supplied.